The filter rule classes use the vague local name `obj` for very different things. In the tag rule it holds a JSON object that describes one tag. In the BGG rules it holds an untyped parameter value. A reader has to work out from context what each `obj` is. I want these locals renamed so the name says what the variable holds. Behaviour, the JSON format and the return values must stay exactly as they are.

In FilterRuleTag there are two `obj` locals. The tag-list-to-JSON method builds one per tag, fills it with TAG_NAME, TAG_TYPE, TAG_GROUP and TAG_UUID, and puts it into the JSONArray. The reverse method reads each element of the array as `obj`, takes TAG_UUID, and tries Tag.getInstance if the uuid is non-empty. If that gives no tag, it falls back to dataLoader.getTag using the name, type and group. In both places the variable is one serialized tag, so I'm naming it `jsonTag`. Other filter rule classes move from `obj` to `value`, because their variable is a raw parameter value pulled from getParameter. Keeping one generic name for both would not tell them apart. `jsonTag` fits this file's specific role.

This is a pure rename inside method scope. The keys, the order of the puts and the lookup order (uuid first, then name/type/group) all stay as they are, and so do the null checks. A local named `jsonTag` must not clash with anything already in scope. The loop already uses `tag` and `jsonArray`, and `jsonTag` is distinct from both. No new test is needed. Any existing round-trip test of serializing and deserializing a tag list should keep passing without changes, and that is the thing to confirm.